The model classes for a place and for a saved trip search are still called Location2 and Trip2. The numeric suffix says nothing about what they are: Location2 reads like a second version of something, and Trip2 is easy to mix up with Trip. Everything that works with stops and routes, including the directions task that builds the route summary, uses these names. They should get clear, descriptive names across the app and its tests. Behaviour must stay exactly the same.

The directions task takes its stops as Ride objects and collects their locations into a list of Location2. buildUrl uses the first entry as the origin, the last as the destination and any between as waypoints, each written as "lat,lng" by toParam. legPoints draws a straight line between two stops. None of this logic depends on the class name. Only the declared types mention Location2, so the task needs its import, its local list type and three method signatures changed.

A real rename is better than keeping Location2 as a subclass or wrapper under a new name. Java has no type alias, so a shim would leave two types in use and casts that could fail. The name "Location" needs care, though. Android has its own Location class, and any file here that imports it alongside the model class would stop compiling or need a fully qualified name. I still need to check each importer, this task included. Trip2 is renamed at the same time so the trip-search class no longer looks like a variant of Trip. Ride, Trip, WaypointService and the instrumentation tests follow in the same step, and Ride.setLocation and Location.matches get readable parameter names.

A clean build is the main check. Beyond that, a test should fix the URL that buildUrl produces for three stops: origin, waypoint and destination, each in "lat,lng" order. It should also check that legPoints returns exactly the two endpoint coordinates. That shows the type swap left the output unchanged.